When the anti-addiction info dialog is shown again before the player dismisses it, the remaining-time countdown speeds up and drops more than one second per second. Each show should leave exactly one countdown running, so the displayed play time stays accurate.

Each time the info dialog is shown, startRun creates a new Timer and assigns it to mTimer, replacing the previous one. The old Timer is never cancelled and keeps running. The existing comment admits that only the latest Timer is cancelled by onClick or stopTimer. If the dialog is shown a second time while the first countdown is still active, two TimerTasks decrement and redraw the same remaining time. The label then ticks at double speed, and after dismissal an orphaned timer keeps going.

I could guard the show path so it skips startRun when a timer already exists. But a re-show may carry fresh data, and restarting the countdown from the new value is the right result. So startRun will first call stopTimer, which already cancels mTimer, and then create the new Timer. I also need to rewrite the comment above the startRun call. A test should show the dialog, show it again before confirming, and then check that over about three seconds the countdown falls by no more than four seconds.